The image details provider is reused when a new details screen is opened, but the Rx loads started for the earlier screen keep running. Because they keep their views and activity alive, that screen's memory is never freed. Opening a new screen should release the previous screen's loads.

The provider owns a single compositeDisposable that collects every Rx subscription it starts, and the kdoc describes it as holding all of them. The setup method receives a new activity, listener and fragment manager each time a details screen is shown, but nothing drops the older subscriptions. Any still-pending load therefore keeps its lambdas alive, and through them the previous activity and views, until it finishes or until the provider itself is disposed, if it ever is.

At the start of setup, before the new fields are assigned, I call compositeDisposable.clear() and not dispose(). After dispose() the container rejects every later add, so the new screen's loads would be thrown away at once. clear() leaves it usable. I also update the kdoc to say it now holds only the subscriptions for the screen shown last. The first call is harmless because the container is empty then. A test should open two screens in a row and check that the first screen's subscription is disposed while the second one's keeps running.